Robolectric screen tests share one JVM, so per-process app state leaks between tests. Foreground-only work, like observing the remote activity, is told just once per JVM and has to be started by hand in tests. Each test should run as a fresh app process that starts and ends cleanly.

Today the test bases, SignedInOnStubBackEnd.signIn and SignedOutOnStubBackEnd.openDatabase, reset the stub back end and open a new database, but nothing models the app's process lifecycle. RentalDetailsTest has to call ActivityDataManager.startObservingRemoteActivity itself, because the process lifecycle announces the foreground only once per JVM. So whatever the process starts probably carries over from one test to the next. My plan is to start a process in the shared sign-in and sign-out setup, and to end it in every teardown. That replaces the hand-made foreground call in RentalDetailsTest.

For this StartRentalTest class, setup already goes through SignedInOnStubBackEnd.signIn, which will start the process. But the class has no @After, so I add an endProcess method that calls AppProcess.end. ReservationTest is in the same position. The classes that already have an @After append the call after closing the database or stopping the back end. Tests should pin down that remote activity is observed without any explicit call.